The wallet model's method names describe the wrong thing. Adding a card, deleting a card, setting the default card, redeeming a promo code, topping up, buying a day pass, buying a subscription and toggling auto-renew are all named as if they were lookups, such as fetchWalletByDetails, fetchCouponByPhone and fetchCouponByNumber. That makes the presenter misleading: you cannot tell from a call that it spends money or changes a card. Each wallet operation should be named for what it does, in the contract, the model and the presenter, with no change in behaviour.

Right now every action in WalletPresenter goes through a WalletContract method whose name follows a fetchXByY pattern. loadWallet calls fetchWalletById and submitCard calls fetchWalletByDetails. setDefaultCard calls fetchWalletByPair and deleteCard calls fetchWalletByUser. loadCoupons calls fetchCouponById and submitCoupon calls fetchCouponByPair. recharge calls fetchCouponByCount and updateAutoRenew calls fetchCouponByNumber. purchaseDaypass calls fetchCouponByPhone and subscribe calls fetchCouponByCode. The suffixes have nothing to do with the arguments. "ByPhone" takes a day-pass time and a price list, and "ByCount" takes a top-up amount. Several of these calls are writes, not reads.

The cause is in the names alone. In WalletModel the bodies already forward to clearly named payment API calls. fetchWalletByDetails calls getPaymentApi().addCard, and fetchCouponByCode calls topUpSubscription. fetchCouponByPhone calls topUpDaypass, fetchCouponByCount calls topUp, fetchWalletByUser calls deleteCard, and fetchCouponById calls getCoupons. The model layer hides those good names behind bad ones, so the presenter reads as if it only fetches data.

I could add Javadoc to the existing methods, or add new well-named methods beside the old ones. I prefer to rename them so the names match the payment API calls they wrap. The code already suggests those names, and there is no reason for two names per operation. The new names are addCard, deleteCard, setDefaultCard, fetchWallet, fetchCoupons, applyPromo, topUp, topUpDaypass, topUpSubscription and setAutoSubscription. Where the wrapped API call has its own name, I reuse it. fetchCoupons is the exception, because it wraps getCoupons and follows fetchWallet instead. For the promo, default-card, wallet and auto-subscription methods I still need to read the model bodies to check the names line up with what they forward to. Signatures stay exactly the same: the same parameter order, return types (Observable of Wallet or Coupone), and loading and error hooks. fetchDaypassByLocation takes a latitude and longitude, so its name already fits, and I leave it alone.

This is a pure rename, so there are few edge cases. The main risk is swapping two methods with the same shape. setDefaultCard and deleteCard both take a token and a cardId and return a Wallet. If I mix them up, the code still compiles and deletes a card when the user meant to make it the default. topUpDaypass and topUpSubscription also have close signatures, though their second argument types differ, so a swap there would probably not compile. I will map each presenter method to its model method by intent, not by signature.

Three places must change together: the WalletContract interface, the @Override methods in WalletModel, and the calls in WalletPresenter. The compiler will catch anything missed in those three. Other implementers or mocks of WalletContract, such as test doubles, probably exist and still need a look. Comments on the model methods, like the note in addCard that the six strings go to the service verbatim, should carry over unchanged.

A test should check that each presenter action calls the matching model method with the session token and its own arguments in order. Both card-id cases matter most: setDefaultCard must call setDefaultCard, and deleteCard must call deleteCard. Calls to purchaseDaypass and subscribe should also be checked so that dpTime, psn and autoSub reach the right operation. Nothing should change in the loading and error hooks either.